The program item card layout has been reworked, and its view IDs now follow a new naming scheme. The new generated binding exposes fields like `programItem`, `cardContainer`, `contentImage`, `contentFav`, `titleText`, `tagsRv` and `moreInfoRv`. The audio tour tag now exposes `tagLayout` and `tagText`. The control program item Epoxy model still refers to the old binding and its old field names, so it no longer builds against the layout. It should bind to the reworked card with the same behaviour as before:

- favourites stay in sync
- the audio tour tag works
- images and margins are applied
- the see-all placeholder works
- the arrow still faces the reading direction in RTL

It should also be constructible from Java callers that pass only some arguments.

Right now `ControlProgramItemEpoxyModel` extends `ViewBindingKotlinModel` typed on the old generated binding for `R.layout.program_item`. Its `bind()` reaches into the included card through `cardItemProgram` and uses the old IDs: `cardProgramItemContainer`, `cardProgramItemContentImage`, `cardProgramItemContent`, `controlProgramItemContentTitle`, `horizontalCarousel`, `verticalCarousel`, `controlProgramItemContentRatingbar` and `cardProgramItemContentFav`. The audio tour tag goes through `tagRoot` and `tagLabel`. The layout now produces a different binding, with the included card exposed as `programItem` and the children renamed. Every one of these references is stale.

The fix is mostly a mechanical remapping, and the sibling models show the mapping to use. The S004 card, the whats-on State2 model and `WhatsOnBlockType4ProgramItemsEpoxyModel` all move to the new binding's field names. They map `cardContainer`, `programItem.titleText`, `programItem.tagsRv`, `programItem.contentFav` and `programItem.moreInfoRv` the same way. I follow that mapping exactly rather than inventing local aliases, so the models stay readable side by side. The rest of the mapping is:

- `horizontalCarousel` becomes `tagsRv`
- `verticalCarousel` becomes `moreInfoRv`
- the rating bar becomes `ratingBar`
- the tag's views become `tagLayout` and `tagText`

I keep the receiver structure as it is. Inside `programItem.apply`, `contentLayout`, `titleText` and `contentFav` resolve on the included card. Anything on the outer binding keeps its `this@bind` qualifier: `cardContainer`, `contentImage`, `sellAllEvents` and `audioTourTag`.

The one behavioural piece is RTL. The old code called `mirror()` on a separate `cardProgramItemIcon` view. In the new card the arrow is the icon of `contentButton`, so there is no standalone icon view to flip. Mirroring the whole button would also flip its label. Setting `isAutoMirrored` on the button's icon drawable gets the intent: the arrow points the reading way and the text is untouched. The safe call matters because the button may have no icon. An auto-mirrored drawable only flips under an RTL layout direction, so leaving the flag set after a view is recycled into an LTR context should be harmless. Whether the drawable's state is shared with other buttons probably needs a quick look.

I also give the constructor `@JvmOverloads`, matching `WhatsOnBlockType4ProgramItemsEpoxyModel`. That lets Java callers build the model with only `data` or with no arguments, using the Kotlin defaults.

The null-data branch still has to produce the see-all placeholder:

- the content background is swapped to the blue stroke
- the card goes transparent
- the image and the included content are made invisible rather than gone
- `sellAllEvents` shows and forwards taps to `onItemClick`

The reset at the top of the data branch must still restore white, visible image, visible content and hidden see-all, because recycling depends on it. Beyond this file, the S004 and whats-on models move in step. Any other code that still imports the old binding or touches `cardItemProgram` needs a search.

Tests should cover these cases:

- Bind with full data and check that the title, tags carousel, more-info carousel and image load into the new views, and that the rating bar is gone.
- Bind with an `audioTourTag` and check that `tagLayout` is visible and `tagText` holds the label; bind without one and check that it is gone.
- Bind with null data, then rebind the same view with real data, and assert the placeholder look is fully undone.
- Fire a `FavouriteManager` update for the matching localized ID and check that `contentFav` is selected; a non-matching ID should leave it untouched.
- Under an RTL locale, check that the button's icon drawable reports auto-mirrored.
- From Java, check that the model can be constructed with default arguments.